The app comment module's bootstrap still registers the Huawei-side AppCommentDefine as its module provider. The rest of the lite games comment integration already uses its own implementations, such as CommentDiagImpl, so bootstrap should register a provider from that same package. This keeps the comment wiring consistent.

Right now AppCommentModuleBootstrap builds its API set and fragment repository, creates an AppCommentDefine, and hands it to ModuleProviderWrapper with the value 1 to call bootstrap(repository, name(), apiSet). The imports already pull CommentDiagImpl from com.tortetia.litegames, so the dialog side of the module comes from our package. The provider still comes from com.huawei.appgallery.appcomment, just as CommentCheckerImpl, PublishAppCommentImpl and QueryCommentImpl still come from com.huawei.appgallery.appcomment.impl. I want a CommentModuleProvider in com.tortetia.litegames to take AppCommentDefine's place. I'll swap the import and the instantiation, and leave the wrapper call and its argument of 1 exactly as they are.

CommentModuleProvider is a new class in another file. It has to be something ModuleProviderWrapper accepts, so I need to check what type AppCommentDefine extends or implements and match it. I should also check whether anything else still references AppCommentDefine. A test should confirm that bootstrapping still registers the module under name() and that the registered provider is the new class.